Several template and click-handler classes refer to the list item type without importing it, or by a different name than the rest of the code uses, so they do not compile. Every file should resolve the type under one name and build cleanly.

In RecommendAppTemplate, the loop over module.list casts each entry to BaseModel and checks `instanceof Module$DlistItem` before it builds a RecommendAppHolder. The file imports Module but not Module$DlistItem, so that name does not resolve. The same gap shows up in RecommendNewsTemplate and CoverPagerAdapter. VipEnterTemplate has a different mismatch: it uses a bare DlistItem in its instanceof checks and casts. The comments also say DlistItem while the code checks Module$DlistItem.

The code could instead reach the item through the existing Module import. However, most call sites already spell it Module$DlistItem, so I am standardising on that name. I add the import wherever Module is imported and the item type is used, and I switch VipEnterTemplate's checks and casts to it. I also update the comments so they name the same type the code tests.

Runtime behaviour should not change. Entries of any other type still get no view, and in RecommendAppTemplate bindData still walks the views and the list with the same index i. The main check is that every affected class compiles. A useful test binds a mixed list and confirms that views are built only for Module$DlistItem entries.